The speed-test check in the settings tests passes even when the measured speed is meaningless. The test clock does not move while the download runs, so the elapsed time reads as zero and the activity reports an absurd figure. The test should measure a real download over real time, as on a device, and fail if the speed is inflated.

Today `speedTestMeasuresADownloadFromThePanel` taps `btnTest`, checks the button hides, and waits up to 20000 ms for `totalSpeedText` to fill. It then checks the text ends in a one-decimal Mbps figure and that `NetworkSpeedActivity.currentSpeed > 0`. Under Robolectric the system clock stays frozen while the download thread runs, so elapsed time is zero. The activity raises a zero time to 1 ms, and 4 MiB over 1 ms gives about 33554.4 Mbps. That figure is positive, so the test passes on a fake number. I want an upper bound just below it, so a frozen clock shows up as a failure.

To get real elapsed time, I run the tap and the download inside a scope where the host's clock follows real time. `AppHost` is gaining that ability, and I make the scope an `AutoCloseable` so the clock is restored afterwards. Within that scope I wait briefly for `speed.testThread` to appear and join it for up to 20000 ms, so the measurement ends while the clock is still real. The thread field has to be reachable from the test, which needs a look in `NetworkSpeedActivity`. After the scope closes, the existing waits for the text and for the button to return still apply, and the check that a server without the test file makes up no speed stays.